The circle of fifths always labels its chords as plain triads (C, Am, Bdim and so on), even when the chord structure setting asks for sevenths or ninths. The labels should show the chord that setting actually produces. In sevenths, C major should read Cmaj7 Dm7 Em7 Fmaj7 G7 Am7 Bm7b5, with ninths labelled the same way. Otherwise the circle disagrees with what the user has chosen.

Today the label update copies `names[ring][(keyPosition + slot) % SLOTS]` into `labels` and never looks at `modelState.chordStructure`, so only triads are shown. The ring alone does not set the extension. In the shown key, slot 1 on the outer ring is the dominant and on the middle ring the mediant. The dominant takes "7"/"9" where the other major chords take "maj7"/"maj9". The mediant's ninth is "m7b9" where the other minor chords take "m9". Every other slot is stacked in its own key as I, vi and vii.

I could keep a separate name table for each structure. I would rather derive the label from the triad. I strip the ring's triad suffix ("", "m", "dim") and append an ending from a table indexed by structure minus one, then by whether the slot is 1, then by ring. This assumes every stored name ends with its ring's suffix, or the substring is wrong. It also assumes ordinal 0 means triads. A test should set sevenths in C and check those seven labels, including the dim ring turning into Bm7b5. It should also cover one ninth case and the unchanged triad case.